The input watcher on the settings screen signals a missing binding by calling Q4.h.l("binding"), a helper whose name says nothing about what it does. Replace it with the standard Kotlin runtime call so the failure is readable and matches the rest of the app.

Right now, both text-watching branches in InputWatcher cast the target to SettingsFragment and read fragment.binding. When that binding is null, each branch calls Q4.h.l("binding") and then throws null. The name Q4.h.l is opaque. Other classes are moving to kotlin.jvm.internal.Intrinsics, and those same null-binding cases there now use throwUninitializedPropertyAccessException. I am doing the same here and adding the import for kotlin.jvm.internal.Intrinsics.

The two branches keep the same control flow. The null check and the trailing throw null stay in place, so the compiler still sees the path end. This file has no import of Q4 to drop. It reaches Q4.h through its fully qualified name. I am not renaming or restructuring anything else.

A test can leave binding unset on SettingsFragment, fire the text change through each watcher branch, and expect an UninitializedPropertyAccessException that names "binding".